The road list adapter crashes with a ClassCastException whenever it gets a Context that is not an Activity, because it needs that type only to read the screen width. It should work with any Context and still size the row icon from the screen width.

Today getView in ServiceRoadAdapter casts mContext to Activity and passes it to SystemUtil.getScreenWidth. The class comment says the caller must supply an Activity. The icon side is then widthPixels * 9 / 100, so 1080 px gives 97 px. The same cast appears in TravelAdapter, NewsAdapter, the dialogs and SelectProvincePop. I could guard each call with an instanceof check or unwrap ContextWrapper chains. Instead I'm letting SystemUtil.getScreenWidth accept a plain Context and dropping the cast at every call site. I still need to confirm that its signature changes accordingly.

With the cast gone, the android.app.Activity import and the "must be an Activity" note in the class comment go too. The sizing arithmetic stays as it is. ReportAdapter still casts for px2dip, which needs its own look. A test should build the adapter with a non-Activity Context and check that getView runs and gives a 1080 px-wide screen a 97 px icon.